On the camera screen, the rotate and save buttons do nothing useful: tapping them only pops a placeholder toast ("Rotate camera clicked", "Save to editor clicked"). Rotate should switch the preview between the back and front cameras. Save should end the recording and open the effect editor on the clip, but a recording shorter than two seconds should be refused with the usual "too short" message while it keeps recording. Both buttons are part of the normal recording flow, so they need to work and have Robolectric tests alongside the existing sixty-second recording test.

Today CameraFragment subscribes to clicks on fr_camera_rotate and fr_camera_save through the unclear helper r.x and, in doOnNext, only calls showToast with a placeholder string. The real behaviour already exists in the ToastConsumer class: index 0 handles the camera switch through the CameraViewModel, and index 1 is the save path. It dispatches RecordState.DONE, stops the recorder and clears it once getElapsedMillis() is at least 2000. Otherwise it inflates toast_black, puts fail_2sec_video into toast_common_text and shows it. The fragment never uses that class, and the class itself does not compile against the fragment as it stands.

So the fix is to hand each button's events to ToastConsumer<Any>(0, this) and ToastConsumer<Any>(1, this), rather than rewriting the logic inline in the fragment. The consumer already encodes the two-second rule and the order of operations: DONE is published before stop, and the field is then nulled so a repeated save cannot stop the recorder twice. Duplicating that would give two copies to keep in step. The consumer needs repair, though. It refers to cameraFragment.elapsedMillis and recordingSession, but the fragment has getElapsedMillis() and videoRecorder. Its VideoRecorder import points at the wrong package and should be io.venti.camera.encoder. Its calls Intrinsics.b and d6.n.a.b, whose meaning is unclear, need to become Intrinsics.checkExpressionValueIsNotNull and CollectionsKt.first.

ToastConsumer is Java and writes cameraFragment.videoRecorder and reads stateSubject as plain fields. In Kotlin these are internal properties, which Java sees only through name-mangled accessors such as getStateSubject$venti_app. Marking videoRecorder and stateSubject @JvmField exposes them as fields, which suits both the consumer and the test. The existing test then has to drop the mangled getters and read fragment.stateSubject and fragment.videoRecorder directly.

For the tests, I pull the setup out of the current single test. A camera(facing) builder creates the characteristics, and openCamera(more...) registers the back camera as "0" plus any extras as "1", "2" and so on, starts CameraActivity and waits for the capture session. startRecording dispatches the ACTION_DOWN on the record button and waits for RecordState.START. One timing problem needs attention. The fragment times recordings by the Robolectric clock, and unpaced choreographer frames move that clock on by however long the test has already run, so the two-second boundary would be flaky. Pausing ShadowChoreographer with a 16 ms frame delay makes frames arrive as on a device.

The save test records for 1000 ms and clicks save, then checks the latest ShadowToast's toast_common_text against fail_2sec_video, with the recording still running and videoRecorder non-null. After a further 1500 ms it clicks again and checks four things: the state reaches RESET, videoRecorder is null, recording has stopped, and contentEditorViewModel's openFragmentLiveData points at EFFECT_EDITOR. That second click lands past the two-second threshold, so it does not tell a comparison of at least 2000 apart from one strictly above it. I keep the margin wide on purpose so the test does not depend on exact frame timing.

The rotate test adds a front camera as "1" and clicks rotate. It waits until the open session's device id is "1", which the openCameraId helper reports as null while the camera reopens. It then checks that queryEvents holds "1", which is probably how the view model carries the chosen camera. A second click must return the session to "0", pinning down that rotate toggles between the two cameras instead of only moving forward. I also extend the class comment to mention both buttons.